Tests that launch the app and expect to land on HomeActivity either cast the launched activity blindly or repeat an assertTrue on its class. When launch ends somewhere else, the cast failure says little. The tests should wait for and return the expected home screen, with a clear failure message.

Today HealthRecordsJobsTest calls launchApp() and casts the result to HomeActivity, both in openMeTab and in the completed-appointments test. If the app stops on another screen, such as a permission or intro page, the test dies on a ClassCastException that names nothing useful. Other suites guard this with assertTrue("reached …", activity is HomeActivity) before casting, so the same check is scattered and inconsistent. I want a single helper on AppTest, launchAppTo(HomeActivity::class.java), that launches the app, checks which activity it reached, reports that class when it is wrong, and returns the activity already typed.

Here I swap both launches to the typed helper. Nothing after the launch changes: selecting the bottom-nav item and waiting with shown<…>() stay as they are. The other suites (AppointmentAppTest, PeriodTrackerJobsTest, BookingAppTest, DoctorsAppTest, PackageSubscribeJobsTest, PushTest, HomeJobsTest, CallJobsTest) move to the same call, so every launch goes through one path. A test of the helper itself should fail with the name of the activity actually reached.